Many Robolectric activity tests repeat the same setup: start the stub reader server, sign in as ann@example.com, and stop the server after each test. This copy-paste is tedious and error-prone. A shared signed-in server base should hold it once, so each test keeps only its own setup.

Right now WalletTransactionsActivityTest keeps a private ReaderServer field. Its @Before method calls AppTestSupport.startServer() and AppTestSupport.login("ann@example.com", "secret1"), then resets WalletTransactionAdapter.isLoading. Its @After method stops the server. NotificationActivityTest, PurchaseHistoryActivityTest, ProfileActivityTest, CourseDiscussionItemActivityTest and several others carry the same lines. I want one base class, SignedInServerTest, that owns the server start, the login and the stop. Each test then extends it. I prefer a base class to a JUnit rule here because it also gives the subclasses a shared server handle. Classes like CourseFileDownloaderActivityTest need that handle, since they replace the server through serveDataWith.

In this class, setUp stays a @Before method, but only for the adapter flag, and it no longer throws Exception. The tearDown method, the server field and the After import all go. The ReaderServer import probably stays for now. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the login happens before isLoading is reset. The subclass setUp must not share a name with the base method, or it would override it and skip the server start. The existing tests should still pass unchanged against the signed-in server.